The registration screen and the other SDK screens that send requests build their form parameters with a request-parameter class from the old networking package. The SDK should instead send these requests through its own form-POST HTTP layer, keeping the same RequestParams name. The registration screen's rule that username and password contain only letters or digits must keep rejecting anything else after the switch.

RegisterNewFragment, like the other screens that call HttpHelper, imports RequestParams from com.zenvodor.sdk.library.net. The new http package has its own RequestParams. It keeps parameters in insertion order, silently drops a null key or value, and renders them as a UTF-8 URL-encoded body. The new client in that package POSTs the body on a worker thread, sends 2xx replies to onSuccess, and sends other statuses or I/O errors to onFailure with whatever body came back. The class name and put calls stay the same, so the fix in each screen is the import. HttpHelper and the other callers probably need the same switch, and I still need to check whether replies reach the UI thread before toasts are shown.

In the username and password watchers I call RegexUtil.matches2 instead of matches, with the same "^[A-Za-z0-9]+" pattern. That pattern anchors only the start. I still need to confirm that matches2 checks the whole input, so that a value like "ab!" still shows the "只能包含字母或数字" toast. Tests should cover key order, percent-encoding, and the dropping of nulls in RequestParams. They should also check that mixed input is rejected while plain letters and digits are accepted.